The Lane Status link cells and the dashboard reference light get their colours from the shared status-image bean's colour lookup. The tests check against that same lookup, so they can never catch a wrong colour. Lane Status should decide its own colours: green for NORMAL, red for CRITICAL, grey for anything else. The tests should check the exact expected colours. While touching the tests, drop the stale "Job N" prefixes from their header comments.

Right now LaneStatusTabbedPanel's listener sets each link cell's background from MTOneImageStatus.colorOf(newValue). The tests (LaneStatusStatisticsTest and IFM2T_177Test) compare against MTOneImageStatus.colorOf("CRITICAL") too. So if the shared lookup's palette shifts, or it handles some value in an unexpected way, both sides move together and nothing fails. I want the panel to own a small fixed palette: OK 0x009B00, disabled 0xA8B0B3, error 0xDE3737. The listener turns the value into a string with String.valueOf, maps "NORMAL" to OK and "CRITICAL" to error, and sends everything else to disabled. That includes null, since it becomes "null". Then the MTOneImageStatus import can go.

In the tests, the expectation becomes a literal new Color(0xDE, 0x37, 0x37) for a critical link cell. The dashboard reference light after ALARM_GLOBAL_REFERENCE goes to ALARM_ON gets the same literal. Whatever sets that light's colour still needs a look, so I can be sure it actually produces this red. A test worth adding would report NORMAL and an unknown status to pin down the green and grey cases. The "Job N:" Javadoc prefixes in the other test classes mean nothing to a reader, so I'll reword those headers as plain descriptions.